On an upcoming event's details page, the banner video can start playing while the screen is in the background. If I open an event from the Upcoming tab (for example "Cold brew session (recorded)") and leave the screen while its banner video is still loading, the video starts once loading finishes even though the page is no longer visible. Instead, a video that is still loading when the screen stops should wait, not play and not be set to play, and should start only when the user comes back to the screen.

In UpcomingEventDetailsFragment the banner pager gets its adapter: upcomingEventDetailAdapter is built from eventDetailItems and set on binding.bannerView.pager. The fragment also has a pagerAdapter field, but this path never assigns it. My guess is that the fragment's pause and resume handling reaches the banner player through pagerAdapter. With the field unset, that handling probably does nothing on this screen. A player that is still preparing when the screen stops keeps its intent to play and starts once it becomes ready.

The smallest fix is to assign pagerAdapter = upcomingEventDetailAdapter at the point where the adapter is created. Then whatever lifecycle logic already uses that field applies here too, and I don't need separate stop/start handling for this screen. I could instead pause the static UpcomingEventDetailsFragment.exoPlayer directly in onStop, but that would duplicate logic the adapter probably already owns. It could also miss a player that is created after the call. I still need to check that the adapter's pause really clears playWhenReady and does not just call pause() on a player that is not ready yet, and that resume restores it.

The test in EventsJobTest has to hit the awkward moment exactly: stop the screen after the banner's player exists but before it plays. Because exoPlayer is static, a player left over from an earlier test could look like the new one. So I compare by identity against the value held before tapping register. I then step the main looper one task at a time, up to a bounded number of steps, until a new player appears. Next I pause and stop the activity through its ActivityController. While stopped, the test asserts that isPlaying never becomes true within a short idle window and that playWhenReady is false. After start and resume, it asserts that the banner plays.